The home stepper screen sometimes shows stale values after the data arrives, after refresh, or after the max value updates. The loading indicator and the min and max values stay out of step with the state that was just set. The screen should reflect the current state every time.

In NewHomeFragment, several places assign binding variables. The success branch of the UiState2 handling sets isLoadingVisible to false and stops the swipe refresh. The maxValue observer sets maxValue when the value is non-null. The home-info path sets minValue from investmentBalance. Each assignment marks only its own field dirty. Expressions in the layout that combine these fields, or that read other state the binding does not track, probably do not re-evaluate dependably. So a stale loader or stale limits can remain on screen. I'll call invalidateAll on the binding after each of these updates. That forces a full rebind, so every expression is recomputed from the current fields.

I'll do the same across the adapters and screens that set binding variables. Per-field notifications for each expression are the other route, but they need wide layout and model changes. invalidateAll is broader but safe at these rates. In the maxValue observer, the invalidate runs even when the value is null, which just refreshes the existing state. A test should set each field in turn and check that the rendered loader, min and max match the latest values.